Static access through DBUtil's shared instance is broken. That instance is created with new rather than by Spring, so its procedureDao, wechatService, wConfigMapper and sqlSessionFactory are never injected, and callers get nulls. The static reference should point at the fully injected, Spring-managed bean.

Right now the class keeps a private static final dbUtil built with new DBUtil(). The comment on it already admits the problem: Spring never sees that object, so its @Autowired fields and setter-injected procedureDao stay null. Only the bean Spring creates has them. Any static path that goes through dbUtil therefore hits uninjected dependencies.

I'll make dbUtil a non-final volatile field and assign this inside the @Autowired setProcedureDao setter, so it records the Spring bean once injection runs. Volatile makes the write visible to other threads reading the static. The caveat is ordering: setter injection order isn't strictly defined, so when dbUtil is set, the other autowired fields may not be populated yet. I should check that nothing reads dbUtil before the context finishes starting. Before the setter runs, dbUtil is null instead of a half-empty object. A test should confirm that after context startup, dbUtil is the Spring bean and returns a non-null sqlSessionFactory.